The edit profile screen has several problems. Any edits the user has made are wiped whenever they leave the screen and come back. The saved country is not preselected. The state picker can highlight the wrong entry after the country changes. The screen can crash on open when the stored state id is empty. When saving fails, nothing is shown.

The screen should keep in-progress edits and preselect the stored country and state correctly. It should open without crashing for users with no state set, and it should tell the user when a save is rejected.

Right now `onStart` calls `setValue(ProfileDataModel.getInstance())` every time the activity becomes visible. That rebuilds the adapters and resets the spinners and fields from the shared model. So a user who opens something from this screen and returns loses whatever they typed or picked. `setValue` also resets `mFavSportsCount`, so the skip-first-callback trick re-arms on every start. I want the form filled once per activity instance. A simple `mValuesSet` flag set after the first successful fill does that. If the model is still null on the first start, the flag stays false and the next start tries again. On a configuration change the activity is a new instance, so the flag starts false and the form is filled again, as it is today. Saving the typed values across recreation is a separate matter, and I'm not taking it on here.

The country preselection compares each entry's `getmCountryName()` with the user's stored `getmCountery()`. Elsewhere that same stored value is passed straight to `getStateList`, and the country listener looks states up by `getmCountryAbbrivation()`. So the stored value is probably an abbreviation, and the name comparison almost never matches and falls back to index 0. I'll match on the abbreviation, ignoring case, and update the doc comment to say so.

The state spinner has a related mismatch. When the country selection changes, the listener loads the list for the newly selected abbreviation, but then computes the selection with `getSateSelectionIndex(dataModel)`. As its doc comment says, that version searches the states of the stored country, not the list just set. The index can point into a different list. I'll add an overload that takes the list actually given to `mStateSpinnerAdapter` and searches it by state id. The stored id is a string, so I compare against `getmStateId() + ""` with `equalsIgnoreCase`. A null stored id just yields false and falls back to 0. I still need to confirm whether `getStateList` can return null for an unknown abbreviation. If it can, the new loop would throw and needs a guard.

In `setAdapter`, the initial state list comes from `getAddress(stateId, country)`, which parses the state id with `Integer.parseInt`. An empty or non-numeric id throws `NumberFormatException`, so a user with no state set crashes the screen. The initial list only needs the stored country, so I'll pass `getmCountery()` directly and drop the dependency on the state id. This also keeps the initial list consistent with what the country listener will load. `getAddress` may then be unused, which I'll check before deciding whether to leave it.

In the save response handling, only the success branch does anything: it shows the dialog and calls `finish()`. A failed response is silently dropped. I'll add an else branch calling `mErrorLayout.showError(baseParser.getMessage(), true)`, so the server's message reaches the user. The comment above `mFavSportsCount = 0` also needs rewording, since `setValue` no longer runs on each `onStart`.

Tests should pin down several behaviours. Edits survive leaving the screen and returning. A user whose stored country abbreviation differs in case from the list still gets that country preselected. After switching country, the selected state is the stored one if it exists in the new list, otherwise the first entry. A profile with an empty state id opens without an exception. A rejected save shows the parser's message and keeps the activity open.